The order detail screen calls its helpers through short, unclear names: loading indicator calls like k() and y(), logging through sg.c, and a handoff through u90.c().o. It also imports the popup and confirm-listener types from the wrong package. As a result the screen does not line up with the popup, event-bus and logging APIs the rest of the app uses, and it is hard to read and maintain. It should use those same readable library calls. Behaviour must stay the same: the loading popup shows and hides as before, dialogs open, logging still happens, and the evaluation screen still receives the order.

Right now this activity drives its loading popup with loadingView.k() at the top of every observer and loadingView.y() before each request, including in onResume. The XPopup builders for the pay-type chooser, the confirm-receipt dialog and the refund reason picker end in .y(). Logging goes through sg.c, and before starting EvaluationActivity the order is handed over with u90.c().o(orderDetail). XPopup and OnConfirmListener come from the unnamed package. Sibling screens are moving to com.lxj.xpopup.XPopup and org.greenrobot.eventbus.EventBus and to logging through unnamed.Logger, so this file would be the odd one out.

To map the calls I use where they appear. k() always runs first in a result observer, so it closes the spinner: dismiss(). y() runs just before each viewModel load and ends each popup builder, so it opens it: show(). sg.c becomes Logger.log, the same as in the shopping cart screens. u90.c().o is harder to read. EvaluationActivity registers itself on EventBus.getDefault() in onStart, and it does so after this activity has already posted the order. A plain post would find no subscriber at that moment. So the handoff has to be postSticky, which keeps the event so the later registration still receives it. I am rewriting the comment above that call to say this.

I could instead keep thin wrappers under the unnamed package that forward to the real libraries. That would keep this file untouched, but it leaves two ways to do the same thing, and the other screens are already moving to the library names. Using XPopup, OnConfirmListener, EventBus and Logger directly is the consistent choice.

A few accessors also need changing to match how their types are declared, and I still need to confirm each one against its definition. The adapter's setOrderState becomes assignment to an orderState property. OrderDetailBean's is_close() becomes the is_close property in all three title branches. UserManager2.isLoggedIn becomes a function call, isLoggedIn(), which matches how ShoppingCartFragment now calls it. If the bean or the adapter declares these differently, the build will fail.

On edge cases, the show/dismiss pairing must stay exact. After cancel, confirm receipt or a refund submit, the observer dismisses and then shows again before reloading the detail. If I swap the mapping anywhere, the spinner will either stay up or never appear. Sticky events also stay in the bus after delivery. Tapping "立即评价" a second time replaces the stored OrderDetailBean, but whether EvaluationActivity ever clears that event still needs a look on its side. The pay-type flow still does nothing for types other than 0 and 1, and I am leaving that behaviour as it is.

Several other files move to the same APIs at the same time: ShoppingCartFragment, EvaluationActivity and ShoppingCartActivity. Some have a matching change on the other side, such as EventBus registration in EvaluationActivity. To verify, the module first has to compile with no references left to the unnamed popup or bus types. Then a check should confirm the following. Opening the detail shows the spinner and hides it once the detail arrives. Confirm receipt opens its dialog and reloads the detail on success. Tapping "立即评价" opens EvaluationActivity with the order already delivered to its subscriber.